The background-work hook on our AsyncTask base class is named doInBackground2, an unclear name that doesn't match the familiar Android convention. Subclasses such as new sequential-pool tasks should override a plainly named doInBackground, so the API reads naturally and is easier to discover.

AsyncTask declares the abstract method doInBackground2(ParameterT...). The pool callable calls it after setting the thread priority, and catches, logs and rethrows any RuntimeException. The "2" suffix has no clear meaning. It probably dates from when the class sat beside Android's own AsyncTask, and it now makes every concrete subclass, including those of the new SequentialTask, override an awkward name. I'm renaming it to doInBackground. I'm updating the abstract declaration, the call inside the callable, and the javadoc on cancel2() that refers to it. The body stays the same, so priority handling and exception propagation through done() do not change.

Because the method is abstract, every concrete subclass across the project has to rename its override at the same time, or it will no longer compile. That probably also covers anonymous subclasses, which I still need to search for. The @Override annotations will point out any that are missed. I'm leaving cancel2 alone for now; that name can be handled separately. One test should subclass the task, start it, and check that the overridden doInBackground runs and that its result reaches done().